Several dispatcher callbacks use project-local interfaces that mirror library ones: a permission result callback, an app loader, a throwing consumer, an account-info listener. Because of that, they cannot be handed straight to PermissionX, RxJava's create methods or LiveData observers. Every call site needs a wrapper lambda, and for permissions that lambda copies the granted and denied lists into new ArrayLists. The dispatchers should plug directly into those library entry points, with no adapter code or list copying at the call sites.

Today SwitchCallback implements ThrowingConsumer with accept(SingleEmitter), AppLoader with loadApps(ObservableEmitter), ResultCallback with onResult(boolean, ArrayList, ArrayList), and AccountInfoListener with onAccountInfo(Object). The method shapes already match what RxJava's SingleOnSubscribe and ObservableOnSubscribe, PermissionX's RequestCallback and androidx's Observer expect. Only the interface names, the method names and the parameter types differ. The mismatch is why code such as AbsCommPictureFeature and ImageFeature wraps the request in a lambda that rebuilds ArrayLists before forwarding.

I'll have SwitchCallback implement the library interfaces directly. The emitter methods become subscribe, the account method becomes onChanged, and onResult takes List<String>. The switch bodies on kind stay as they are. Writing adapter classes would be the other route, but that only moves the wrapping elsewhere. ActionDispatcher, TaggedCallback and ImageFeatureResultCallback get the same RequestCallback treatment, so the request calls can take the dispatcher itself. CallbackDispatcher moves to BiConsumer for the same reason.

The main knock-on is the onResult parameter type. The static handlers that each kind forwards to, such as the one behind case 17, probably still declare ArrayList and need to change to List<String>. PermissionX does not promise ArrayList, so those handlers must not cast. The androidx Observer and the Rx interfaces are used raw here, so I should check that the Object and emitter types still line up. I should also confirm that List is imported in this file.

Anything that called loadApps, accept or onAccountInfo on SwitchCallback by name, or stored it as one of the old interface types, has to be updated. Whether the old local interfaces can then be deleted still needs a look. Tests should pin down two things. Passing a SwitchCallback straight to PermissionX's request, Observable.create, Single.create or LiveData.observe should reach the same kind branch as before. The granted and denied lists should arrive unchanged.